The static shutdown signal in Session is named `nodeSet`, and its local and parameter copies in the fetch and parse methods are named `nodes`. Nothing in the name says what it is for. In practice it is a stop flag: ReaderMIDlet.destroyApp adds to it, and every loop in Session and Worker checks that it is empty before it keeps going. Because of the name, people reading parseBookmarks take it for a tree of bookmark nodes. I want it renamed so its job as a shutdown request is clear everywhere it is used, including the exit test. Behaviour should not change at all.

Right now Session.start() creates a static ObjectList called `nodeSet`. The run() loop keeps going while `nodes.getSize() == 0`. fetchChannel, fetchFullStory, parseBookmarks and parseChannel all receive that list as a parameter named `nodes`. They check it before each network step and inside each XML read loop, and return early or skip output once it is non-empty. Worker.run does the same check before taking and executing a request. ReaderMIDlet.destroyApp adds the midlet to the list. So the list's contents never matter, only whether it is empty. It is an "app is exiting" flag that all threads can see.

The trouble is only the name. parseBookmarks also takes a `Node2 parent` and builds `Node2 node` values, so a parameter named `nodes` sitting next to them looks like a collection of tree nodes. A reader could think it collects the parsed bookmarks, or could feel free to add to it. If anyone did add to it while parsing, every worker and fetch loop would stop. I want a name that says what the list means: a stop request has been made. I'll use `stopRequests` for the static field and `stops` for the local copies and parameters.

I thought about going further and replacing the list with a volatile boolean, or a method like isStopping(). That would be cleaner. But it changes the type that ReaderMIDlet, Worker and ExitTest depend on. The test checks `getSize()` equals 1 after destroyApp, which counts the add calls, and a boolean would lose that. It also changes how threads see the value, and I don't want to reason about that in a change that is supposed to be only a rename. So I keep the ObjectList, keep every `getSize() == 0` and `!= 0` test exactly as it is, and change only identifiers.

The edge cases are about getting every use covered. run() saves a local copy of the static at the top and passes it down, so the local has to be renamed along with each call argument. That covers both the fetchChannel loop condition, the fetchFullStory call and the final catch, which logs errors only when no stop is pending. The recursive parseBookmarks call has to pass the renamed parameter. The `continue` in parseChannel's inner loop when a stop is seen should stay as it is. destroyApp's null check should still guard the add, because the list only exists once start() has run. The shutdown tests should read exactly as before.

Outside this file, ReaderMIDlet.destroyApp, both checks in Worker.run, and the assertion in ExitTest all refer to `Session.nodeSet` and need the new name. Because it is a public static field, the compiler will catch any reference I miss, though it is still worth searching the rest of the project for other readers of it.

For testing, ExitTest already covers the important behaviour. After login with no work pending, destroyApp is called, and the test asserts that the stop list holds exactly one entry. It then checks that loading settings as a different user fails. I'll point that assertion at `Session.stopRequests` and expect the count to stay at 1. If the rename somehow created a second list or changed when the list is set up, the count or the shutdown would go wrong and the test would catch it.